The player stats GUI code uses unclear, throwaway local names. There is a `value1` that is immediately cast into `value`, and a builder called `item1`. This makes the loop and item construction harder to read. Rename these locals so they say what they hold, with no change in behavior. This matches the naming cleanup happening elsewhere in the plugin.

In SpecificPlayerGUI, the loop over each `dayMap` in `times` destructures each entry into `key` and `value1`. It then does `val value = value1 as Long` before adding `value` to `total` and formatting it into the lore line. The extra name and the cast are noise. If the map's value type is already Long, the cast does nothing, and I can destructure directly into `value`. That assumption needs checking against the declared type of `times` before I drop the cast. If the maps are typed loosely, removing it breaks compilation for `total += value` and `LongUtils.formatSeconds(value)`.

The ItemBuilder for the writable book is named `item1`, which says nothing about what it is. I'm renaming it `informationItemBuilder` so it pairs with `informationItem`. That is clearer than inlining it into the `SimpleItem` call, and keeps the long builder chain on its own line.

Nothing outside this function refers to these locals, so no other code needs to change. A test, if there is one, should confirm that the lore entries and the total for a player's day maps stay the same.